When a OneSignal push arrives without some of the expected extra keys (video, ringtone, external link), the app can open content left over from an earlier push. Missing keys should leave those targets empty, so only the current push's target opens. The stream opened to fetch the notification image should also be closed once the image is decoded.

At the moment the notification handler reads video_id, ringtone_id and the external link from getAdditionalData() in order, inside one try. AppConfig.videoId and AppConfig.ringtoneId are static. If a lookup throws because a key is absent, the fields after it keep whatever an earlier notification set. A push that carries only a video id could then still open a stale ringtone or link. The simplest fix is to reset AppConfig.videoId and AppConfig.ringtoneId to "" and externalLink to null just before the try. Per-key handling would be another option, but resetting keeps the existing read order and makes any field that was not reached empty. The comment above the reads has to change to say this.

Separately, the image helper decodes the bitmap from inputStream and returns it without closing the stream, so I close it after decoding. On the success path that seems enough. A test should send a push with all keys, then one missing a key, and check that the missing targets come out empty.